In TopicPublishingActivity's setup code, the reads of the launching intent's extras go through redundant `(Intent)` casts on `getIntent()`. These add noise and trigger IDE warnings. The code should read the page type and the edit output parameter the same way it does today, only without the needless casts.

When the activity builds its TopicPublishingViewModel, it checks `getIntent()` for null. It then reads `PAGE_TYPE_KEY` with `getIntExtra` (default 0) into `setFrom`. It also reads the serializable "EditOutputParam" extra into `outputParam`. Both calls wrap `getIntent()` in an explicit `(Intent)` cast. `getIntent()` on an activity already returns an Intent, so the cast does nothing except clutter the line and draw a redundant-cast warning. I'm dropping only those two casts.

I'm keeping the `(DynamicMultimediaOutputParamBean)` cast on `getSerializableExtra`, because that call returns a plain Serializable and the cast is needed. Behaviour stays the same: same keys, same default, same null check. The screen still finishes when the bean is missing or carries neither a video nor any image. No other file needs to change. Nothing new needs testing beyond confirming the class still compiles and the screen opens as it does now.